On tablets, a recordings folder created from the details pane after the app has been sent to the background and brought back never shows up in the folder list beside it. The create call goes through, but the list stays stale until the screen is rebuilt. The list should pick up the new folder just as it does before any trip to the background. A test should keep this from regressing.

NpvrFragment's onStop removes the fragment from settingsStore's listeners, so it stops receiving updates while the app is in the background. Nothing registers it again when the activity comes back. After a stop and restart, the update that should add the new folder to npvrListView probably never reaches the fragment. The fix is to re-register in onStart, so that it mirrors the removal in onStop. Keeping the listener through onStop would deliver updates to a hidden screen. Registering in onResume would not mirror onStop's removal. The first onStart needs care, because the fragment is probably already a listener by then from its earlier setup. The comment on addListener says it keeps listeners unique, so a second add there does nothing and creates no duplicate callbacks.

The test has to cover the tablet layout, so it uses w1024dp-h768dp-land. It opens the NPVR screen and waits until npvrDetailsListView holds the single create pane. It then records the current folder count. Next it drives main through pause, stop, restart, start and resume using the Instrumentation from InstrumentationRegistry. After that it types a name into nameInput, clicks okButton, waits for the network calls, and expects npvrListView to grow by exactly one. It compares against the recorded count rather than a fixed number, so it does not depend on how many folders the fixture returns.